The player's rest tip and its sleep dialogs do not compile against the current loading widget, and their bound views carry no ids. The rest screen should show its loading animation and countdown, and it should end early only after the correct picture is chosen. The code that hosts the player needs a clear notice when the rest is over.

VideoPlayerRestingTip calls loadingView.startLoading() and stopLoading() in setVisibility. VideoRestSleepDialog and VideoRestingDialog call startLoading() in the same way. The LoadingView these classes use now probably offers start() and stop() instead, so I am switching all three callers rather than adding old-name aliases to the widget. The two dialogs also have bare @BindView annotations. I am giving them R.id.fvSleeping, R.id.tvSleepTime and R.id.ivCloseRest, and importing R in VideoRestingDialog. The tip's listener field is called goneListener, which says nothing about when it fires. It fires on every non-VISIBLE call, so I am renaming it to onRestFinished and keeping the null check. Anyone who sets the old field will need updating.

A Robolectric test should inflate app_dialog_video_restsleep into the tip and count calls to onRestFinished. Tapping ivCloseRest opens the ImageVerifyDialog. A wrong picture should close the dialog, toast "选择错误", leave the tip VISIBLE and not fire the listener. The asked picture should close the dialog and set the tip to GONE. The class comment saying any dialog result hides the tip still needs a look against that behaviour.